The static lookup on CGPlot that finds which plot contains a given LatLng is misspelled as "plotIntPosition", which reads like a typo and is confusing to callers. Callers should instead use the correctly spelled name, plotInPosition, with no change in behaviour.

CGPlot.plotIntPosition walks the given list of plots in order and returns the first plot that has any polygon containing the point, or null when none does. Its doc comment already describes exactly that. The stray "t" makes the name read like "plot int position", as if an integer were involved. I'd rather rename the method outright than keep the old spelling as a deprecated alias. It is a small public static helper, and its callers are probably only within this project, so a clean rename is simpler than carrying two names. I still need to search the project for every call site, including any outside the test, and update them together so nothing breaks at compile time.

The logic itself stays as it is. In LibraryScreensTest.plotAtAPosition, I only rename the calls and keep the same assertions. It still expects "Strefa Przemysłowa Północ" at one point, id 18 at another, and null at the two points outside the plots. That shows the renamed method behaves exactly as before.